The update dialog has no working buttons. Its "update now" button and its "later" button need to render as tappable nodes that show their labels and run their click action. Without them, users cannot act on an update prompt.

ButtonComponent has no Button or OutlinedButton entry points, so callers that pass shape, colors, elevation, border, padding and a content block have nothing to land on. The update dialog's "تحديث الآن" content already exists as a ComposableBlock, and UpdateLambda kind 3 opens the update URL. What is still missing is the button node that ties a label to its click. I add Button, which routes through ComposeInput.button the same way ActionButtons.Action does. It passes the onClick, treats enabled as true when bit 4 of defaults is set (the defaulted parameter), and invokes the content block inside. Shape, colors, elevation, border and padding are accepted and ignored for now.

OutlinedButton has no content parameter in this signature. Because of that, I build its "لاحقاً" label in directly, through c05.b, with AppColors.secondaryText and a 15 size. It is always enabled, and its enabled argument is ignored. A test should check that tapping each button runs its callback. It should also check that Button honours enabled=false only when bit 4 of defaults is clear.